When the download info screen is recreated, for example after rotation or after the process is restored, the activity always adds a fresh download info fragment on top of whatever the fragment manager brings back. This can leave two stacked fragments in the container, and the activity's reference may point at the wrong one. After recreation the screen should show exactly one fragment, and the activity should track that fragment.

Right now onCreate reads tabPos from the intent, defaulting to 0. It unconditionally builds a new DownloadInfoFragment, passes tabPos in its arguments, and stores it in currentFragment. It then adds it to R.id.fLDownloadInfo with commitAllowingStateLoss. On a recreate with a non-null bundle, the fragment manager has probably already restored the earlier fragment into that container. The extra add then stacks a second instance on top, and currentFragment ends up referring to the new one rather than the restored one. The existing comment notes that commitAllowingStateLoss means a restore may not include the add. So a restored fragment can't be counted on either.

I'll only look for a restored fragment when bundle is non-null, using findFragmentById on the container. If one is found, I keep it as currentFragment and skip the transaction. Otherwise, including a first launch or a restore where the add was lost, I fall through to the existing creation path unchanged. Checking the bundle alone wouldn't be enough, because of that lost-commit case. The restored fragment keeps its original arguments, so a tabPos from a newer intent isn't applied; I think that's acceptable. A test should recreate the activity and assert that the container holds one fragment and that currentFragment is that instance.